The multi-item adapters across the modules refer to the adapter library and AndroidX through short names that say nothing, such as a_2, b_2 and d_2. It is hard to tell what a class extends, what its convert callback receives, or which helper supplies a colour. Worse, b_2 means one thing under androidx.core.content and something else under the adapter package. I want these references to use the libraries' real public type names in every adapter, so the code can be read and maintained without guessing.

Right now MultipleSearchCityAdapter extends a_2<MultipleSearchCity, d_2> and registers view types 0 and 1 in init. Its convert(helper: d_2?, item) branches on helper?.itemViewType. For type 1 it paints rvMultipleHistory with b_2.w(context, R.color.banColor_F3F4F8). None of these names tells me anything. Going by how they are used, a_2 is the multi-item quick adapter base, d_2 is its view holder, and b_2 from androidx.core.content is the context compatibility helper. The other adapters show the clash plainly. There, b_2 from the adapter package is the type of the adapter parameter in onSimpleItemChildClick, so the same short name stands for two unrelated types depending on the import.

The fix is to import BaseMultiItemQuickAdapter, BaseViewHolder, BaseQuickAdapter and ContextCompat by their real names and use them in the supertype, in the convert signature and at the colour call. I keep this pass to type names only. Member calls such as helper.a, helper.eZ and ContextCompat.w stay as they are, and they still need a separate look. Other imports with opaque names also stay untouched, such as cn.dreamtobe.kpswitch.b.c_2 and the item-touch listener base com.chad.library.adapter.base.b.a_2. Renaming those at the same time would widen the change and mix two kinds of risk.

The same swap has to happen in every adapter that uses these aliases. That includes MultipleReSettlementDetailAdapter, MultipleProjectAdapter, MultipleBrokerDetailAdapter, MultipleDealModifyDetailAdapter and HeadStoreFollowListTagAdapter, probably among others. Otherwise the convert overrides will no longer match the base class. A build of all modules is the first check. Beyond that, a test should confirm that types 0 and 1 still bind, that type 1 still gets the banColor_F3F4F8 background, and that other item types stay unbound.